The helper that supplies the wallet applet's AID is called parseFixedHex(). That name says nothing about what it returns, so every call site in the channel code, its KDoc and the tests reads as if it parsed some arbitrary hex. The helper should be renamed so that callers can see they are getting the wallet applet's identifier. Behaviour must not change.

In this file, both CommandChannel constructors open a logical channel by calling ByteUtils.parseFixedHex(). One takes the android.se.omapi SEService, the other the SIMalliance SEService. The class KDoc names the AID the same way. The Java helper builds a fixed 16-byte AID from a hard-coded hex string. So the call really means "the wallet applet AID", but its name only describes how the value is made. I'm renaming the helper to walletAppletAid() instead of adding a named constant or wrapper next to it. A second name would leave the vague one callable. A single rename keeps the byte construction in one place.

This file needs three updates: the KDoc reference and both openLogicalChannel calls. The reader selection, the null check that throws "iccOpenLogicalChannel failed", and the transmit/close pair all stay as they are. I'll search the whole project for other callers of parseFixedHex(). The PinApplet mock in SimTest is one that needs the new name. The existing tests should then pass unchanged. That shows the mock applet and the channel still agree on the same AID bytes.